The media grid adapter still imports the chooser callback and the image postprocessor from package locations that no longer match where the shared versions live. It has to follow them to their current homes so the chooser module builds again and uses the same postprocessing as the other chooser screens.

MediaGridAdapter imports ChooserCallback from com.wellavio.android.auto.chooser and ImagePostprocessor from com.wellavio.android.common.ui.image. For thumbnails it sets a postprocessor constructed with maxSize, maxSize and the media's file path, and resize options of thumbSize. The callback interface now lives in com.wellavio.android.auto.autochooser. The other chooser screens, MediaChooserAdapter and FeedbackActivity, are being moved onto GiantImagePostprocessor in com.wellavio.android.common.ui.binding, which takes the same three arguments. So this adapter is probably the last place still pointing at the old paths, and it won't compile once they are gone.

I'm keeping it to a straight retarget. I switch the ChooserCallback import and swap the postprocessor to GiantImagePostprocessor, passing the same maxSize, maxSize and file path. The resize options stay as they are. I'd rather not bring back a local copy of the old postprocessor, because all the chooser screens should share one implementation. It still needs a check that GiantImagePostprocessor handles very large source files the same way for these arguments. A reasonable check is that the module compiles and that grid thumbnails for large images still decode at the expected size.